In the top-up price list, highlighting goes wrong when rows scroll off screen and are recycled. A recycled row keeps the highlight from its previous price, so two rows can look selected, or the tapped price loses its highlight after scrolling back. The highlight must always match the single price that is selected and will be charged, even during scrolling.

Right now the adapter tracks selection only through `selectedHolder`, a reference to a view holder. In `onBindViewHolder`, row 0 is highlighted only while `selectedHolder` is null, and nothing ever clears a row's highlight at bind time. RecyclerView reuses holders, though. A holder that was highlighted can be rebound to a different price and still look selected. Also, the highlight for a tapped position lives on whatever holder happened to show it, not on the position. After scrolling, the visible highlight and the amount in `listener.onItemSelected` can disagree.

My fix is to track the selection by adapter position in a `selectedPosition` field that starts at 0, so the default matches TopUpPage setting selectedMoney to the first price. The click handler records the position. Every bind then sets the highlight explicitly: selected when `position == selectedPosition`, cleared otherwise. Whenever a holder is rebound to an unselected row, any stale `selectedHolder` reference to it gets dropped. I keep `selectedHolder` so a tap can still clear the old row immediately without a full notify.

A test should select a later row, scroll until holders are recycled, and check that exactly one bound row is highlighted. That row must be the selected position, and row 0 must stay highlighted when nothing has been tapped.